The game panel bottom sheet is cut off from the room that hosts it. When the panel closes, the room never hears about it, so its game entry can stay marked open. The room cannot be asked to open the panel in place, and a panel cannot ask its room to show the game coin description. The panel can also break when the game entry list it gets has empty (null) slots. I want rooms to hear about panel close and coin description requests, rooms to be able to open the panel, and null entries skipped without failure.

Today the panel hands `gameEntryData?.items` straight to `gameAdapter.refreshData`. It then walks the same list with `forEachIndexed` to auto-open every game whose id is in `gameIds`, reading `item.gameId` on each element. If the entry list carries null slots, which the data probably allows, both steps run into nulls. I'll filter nulls out before the adapter gets the list and guard the auto-open loop with a null check. One caveat needs a look: the loop still indexes the unfiltered list, so when nulls are present the index passed to `clickOpenGame` no longer matches the adapter row. The existing comment claims the two lists are the same. That has to be reconciled rather than left stale.

For talking to the room, the panel has no reference to its host, and passing callbacks through `newInstance` would not survive recreation. So I'll put shared flows on the companion. There is one the host collects to be asked to open the panel. There is a close stream that the panel fires from `onDestroyView`, before `appScopeReset`. There is also a coin-description stream with a small helper a panel can call. The close and coin-description flows get a one-slot extra buffer and use `tryEmit`, so emitting never suspends inside a lifecycle callback. The open-request flow has no buffer, so its emitter suspends until every collecting host has taken the value, and the value is dropped at once if no host collects.

Edge cases: these flows have no replay, so a room that starts collecting after the panel closed misses the event. They are also process-wide, so every collector gets every event, and a room should collect only while it hosts a panel. `onDestroyView` also runs on configuration change, which would report a close that the user did not make. A test should check that destroying the view emits once, that null entries neither crash nor show up, and that a coin-description request reaches an active collector.